The upload XML writers spell out their row and rowset markup, and the CMDB column names, as string literals scattered through several classes. Examples are "  <ROW>\n", "</ROWSET>\n", "</UPLOAD>\n", "IVID", "cmdbParentIVID", "cmdbPosition" and the annotation rowset header. The same tag text is repeated across the writer, the instance classes and the rowset builders. A typo or format tweak in one place can therefore silently produce XML that disagrees with the rest. We want every writer to take these tags and names from the shared upload-tag definitions. The XML each one emits must stay byte-for-byte the same.

Today XMLUploadWriter builds its output from hard-coded fragments. beginRow, endRow, endRowSet and endUpload return literal strings. The annotation rowset method appends a literal ROWSET header naming MGMT_ECM_SNAPSHOT_ANNOTATION, plus literal row open and close tags. The long-text writer does the same with rows and the closing rowset. For CMDB configuration items, the IVID column name is a bare "IVID" literal. Instance and Instances, which also implement UploadTags, repeat the same "  <ROW>\n"/"</ROWSET>\n" text. They also repeat the cmdb* property names and the "CMDB" table name. The class already implements UploadTags, and ROW_FORMAT probably comes from there, so that interface is the natural single home for this markup.

I want each of these literals to refer to a named constant on UploadTags. That means BEGIN_ROW, END_ROW, END_ROWSET and END_UPLOAD, LIVELINK_SNAPSHOT_ANNOTATION_ROWSET_HDR for the annotation header, and CMDB_IVID_PROPERTY for the IVID column. In Instance and Instances I swap in the parent and position property constants and CMDB_TABLE_NAME. Keeping the private helper methods and having them return the constant is less churn than removing them. Inlining would also be fine. Making a new constants class is pointless when every caller already implements the interface.

The key risk is whitespace. The row tags carry two leading spaces and a trailing newline, and the rowset and upload closers have a trailing newline. Each constant's value must match its literal exactly, or the emitted XML shifts in ways downstream parsers or diffs may notice. I still need to check that UploadTags defines each of these names with those exact values. I also need to confirm that CMDB_IVID_PROPERTY is "IVID", because both the writer and Instance use it for the same column. Some literals stay inline, such as "ANNOTATION", "DIGEST" and "PREFIX". That is acceptable for now, but it leaves the job partial.

A test should capture the full output of the annotation rowset, the long-text rowset, a CMDB configuration-item row, and an Instance row both with and without a parent and a list position. It should compare each against the previous expected strings character for character. That pins the spacing and newlines exactly.